Sending logs from the app breaks on newer Android versions. The log collector writes a zip of the system log to the root of external storage and hands the mail app a plain file:// link to it. On recent platforms, passing a file:// URI to another app is rejected, so the share fails or the attachment never arrives. The file also lands in shared storage where anyone can see it. Users should be able to send their logs as an attachment again. The zip should stay private to the app, and only the chosen mail app should be able to read it.

Right now addZipFile checks Utils.isExternalStorageMounted(). If storage is mounted, it builds the zip in Environment.getExternalStorageDirectory() under a date-based name from Utils.createFileNameOnDate. It writes SystemLog.txt into the zip as UTF-8 and attaches it as EXTRA_STREAM using Uri.parse("file://" + file). If anything fails, the body goes inline as EXTRA_TEXT. Deletion is handled two ways: deleteOnExit, plus a delayed runnable on the main thread handler. The file:// URI is the real problem. Newer platforms throw when such a URI leaves the app, and the receiving app may not have permission to read shared storage anyway.

The standard fix is a support-library FileProvider. I'll write the zip under getCacheDir()/logs, call mkdirs on the parent because the subdirectory may not exist yet, and get the URI from FileProvider.getUriForFile. I'll add FLAG_GRANT_READ_URI_PERMISSION so the mail app gets temporary read access without any extra storage permission. The authority string goes in a constant. One option would be to keep the file on external storage and just expose it through the provider. I prefer the private cache because the logs may be sensitive and shouldn't sit in shared storage. The leftover isExternalStorageMounted guard no longer matters for a cache file. I'll leave it in place for now, which means the inline fallback still triggers when storage is unmounted. The Uri and Environment imports go away.

Other changes are needed outside this method. The provider must be declared in the manifest with the same authority, exported false and grantUriPermissions true. It also needs a res/xml/log_paths.xml with a cache-path entry for "logs". If getUriForFile cannot match the path it throws IllegalArgumentException. That exception is probably caught by the existing failure path and turned into the inline fallback, but I should check. A test should confirm that the attached URI uses the content scheme and my authority, that the intent carries the read-grant flag, and that the file it points to is inside the cache's logs directory.